The sticker control fragment keeps its list of stickers typed as StickerItem, while the rest of the sticker flow now uses StickerInfo. The fragment's collection should hold the same sticker type as the code that fills and reads it, so the feature compiles and stays consistent.

StickerControlFragment holds a public field, items, declared as an ArrayList of StickerItem and initialised empty. Its teardown path copies that field into a local, clears the list if it is not null, and then nulls the field, in the same block that drops the callback. Other code now works with StickerInfo, so this declaration probably no longer matches whatever assigns to or iterates over items. I want to retype the field and the local in the cleanup path to StickerInfo and leave the clearing logic as it is.

I prefer changing the element type over converting between the two types at the boundary, because the fragment only stores and clears the list here. Callers that populate items, read from it, or reference StickerItem elsewhere in this file still need a look, along with any imports. A test should check that after teardown both items and callback are null, and that a StickerInfo list can be assigned to the field.